In the list adapter's row setup, the TextView that shows an accessory's name sits in a local variable with the vague name `tname`. Give it a name that says it holds the accessory name text, so the row-binding code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

In getView, the row code looks up `main_listview_text_accessory_name` and sets it to `accessories.get(position).getAccessoryName()`. It does this through a local called `tname`. Nearby locals such as `imageView` and `playbnt` say what they hold, but `tname` is terse, and it could be read as a title or type name. I am renaming it to `accessorynametext` so it matches the view id and what it displays. This is a rename only. The lookup, the cast and the setText call stay as they are.

The variable is local to this block, so only its declaration and its single use change. Before settling on the new name, I still need to check that no other local in the same scope already uses `accessorynametext`. No test should need to change, because the displayed text is the same. A quick check that accessory rows still show their names is enough.